The list fragment that pages through documents, handles search, and removes items after a sign action is hard to read. Almost every parameter and local is named paramInt, paramBoolean1, localList, localJSONException2 and so on. This hides what each value means. In onConfirmed, for example, nothing tells you which boolean controls reloading and which controls showing the message. I want every parameter and local in this class to have a name that describes its role. Runtime behaviour must not change at all, so later fixes to paging and removal can be reviewed with confidence.

The class works, but its names carry no information. loadPage takes paramInt, and that value is the paging offset passed into buildCountFilterMap. onConfirmed takes paramInt1, paramMessage, two booleans and paramInt2. Reading the body, the second boolean decides whether DelayedDialogHelper.showMessageDelayed runs. The first boolean returns early when false, so it gates the removal step. paramInt2 is the position that gets clamped to the last adapter index and then walked backwards. The response handlers juggle localList, localJSONArray and localDocumentItem. Anyone touching this code has to re-derive all of this each time.

My approach is a rename only. Every new name comes from how the value is actually used. The loadPage argument becomes offset. The onConfirmed parameters become action, message, reload, showMessage and position. onChoiceMade shares the same first four parameters, so it gets the same names for them. The argument to setSearchIndex is stored into searchIndex or searchOffset, so I call it count; the doc comment already calls it that. The setSearchPage argument ends up as the second-position value in the filter map. I call it pageType, though that name is partly inferred and may be worth confirming with whoever owns the API. bindViews takes root. The handlers use response, page, jsonArray and parser. Caught exceptions become e. I also fix the loadPage javadoc so it refers to offset.

For the framework overrides I use Android's usual names: activity, newConfig, inflater, container, savedInstanceState and isVisibleToUser. Java does not require implementers to match interface or superclass parameter names, so nothing in other files has to change. I will still confirm that the project builds.

There are a few scoping points to check. In onAttach the parameter named activity shadows the field. The body already writes this.activity, so the assignment still targets the field, and the cast reads the parameter, which is what it did before. In the handlers, two sibling try blocks each declare a catch variable e. These scopes don't overlap, so that compiles, and the same holds for the two branches that parse value into searchIndex and searchOffset. Using parser for a DocumentItem in the handlers and for a ResultParser in the loaders is fine, because they are different methods.

I am deliberately leaving the logic alone. The itemData locals that are built and never used stay in place. The two branches of loadPage that build the same map also stay. The magic visibility numbers 0 and 8 in reloadList and handleItemsResponse stay as well; I only rename reloadList's locals to bar and visibility. Any of these could be cleaned up, but mixing them in would turn a rename into a behaviour review, which is exactly what this pass avoids.

Since no behaviour should change, testing is about proving equivalence. A test should check four things. First, onConfirmed with reload false leaves the adapter untouched. Second, with a position past the end it clamps to the last index and removes the nearest earlier item whose sender matches VofficeUtils.getSignId(). Third, setSearchIndex writes to searchIndex when searchText is non-empty and to searchOffset otherwise. Fourth, a page reply with status 200 appends the parsed items and updates pageCursor, while an empty page sets hasNoMoreData. Existing tests or manual checks of paging, pull-to-refresh and search should pass without any changes.